When fetching a news detail or its comments fails on the server side, the failure code is stored in the wrong field of the posted event. Screens that check the event's code therefore never see the failure and cannot show the error message. Separately, reading a cached detail can run at the same time as other cache access on other threads, so it should not overlap with them.

In the detail and comment request callbacks, the success branch sets event_code (for example 6 for comments) and the data. The failure branch sets status_code = 5 and msg. Subscribers probably branch on event_code. So on failure they get an unset or stale event_code and treat the event as neither success nor a known error. That happens in three places: the two newsDetailEvent failure paths and the commentEvent failure path. I'll set event_code = 5 in each and leave msg as it is. Whether status_code means something else elsewhere still needs a look, and so does whether any subscriber reads status_code == 5 and would then break.

readCachedDetail opens the disk cache on every call, with version 0, one value per entry and a 4 MB limit. The disk cache generally expects one open instance per directory, so I'll wrap the whole try/catch body in synchronized (NewsRepository.class). I'm locking on the class, not the instance, because the callbacks write through getInstance().cacheDetail from other threads. cacheDetail probably needs the same class lock so that reads and writes exclude each other, and I still need to check that. A test should post a failed response and assert event_code == 5 with the message carried over.